On the guest auth welcome screen, an error dialog can be shown twice, and side effects can run again after the fragment's view is recreated. The state collector can outlive the view, and a new error dialog can stack on one already open. Each error should show at most one dialog, and side effects should follow the current view.

The fragment collects viewModel.getState() with lifecycleScope.launchWhenResumed, which is tied to the fragment's own lifecycle rather than its view. The comment says Init is sent on every view creation, so a recreated view probably launches a second collector while the first is still alive. Both then call render, which drives navigation, toasts and dialogs twice. Moving the launch onto viewLifecycleOwner.lifecycleScope cancels the old collector when its view is destroyed. The other option, guarding against a second launch, would still leave the collector attached to a dead view.

Separately, showErrorDialog overwrites dialogFragment without closing the previous one, so back-to-back errors leave an orphaned dialog on screen. Dismissing the existing dialog first keeps one at a time. That dismiss probably also fires the ErrorDialogClosed callback, which still needs a look. A test should recreate the view and check that a single error yields one dialog, and that two errors in a row leave only one showing.